The comments in ObserverWrapper call the observer interface "d0_2" when the code implements and checks `Observer`. A reader can't match the comments to the code. The header comment and the equals comment should name the real interface so the documented contract reads correctly.

ObserverWrapper implements Observer and FunctionAdapter. In mode 0, equals casts the other object to Observer only if it is one. It then requires that object to also be a FunctionAdapter before comparing delegates with equals. Both the class header and the inline comment above that check call the interface "d0_2". Neither the class declaration nor the instanceof check uses that name. The comments are stale labels, not a description of different behaviour, so I only need to change the wording to Observer. I also fix the article to "an Observer".

I am not touching the logic. Null and non-Observer arguments still leave `same` false, and non-zero modes still cast the delegate to LambdaFunction. Similar stale names are being cleaned up in sibling files at the same time, so this fits that sweep. A test has nothing new to pin down beyond the existing behaviour: two wrappers around equal delegates compare equal, and an object that is an Observer but not a FunctionAdapter compares unequal.